The single-byte getters on TrajItemT (pt, sop, flags) throw BufferUnderflowException when the field is unset or empty. Callers who forget to check hasPt and similar first crash on ordinary messages. They should return 0 instead, with the has-method still available to tell an unset field from a stored 0.

fromXml and fromJson also hide malformed input. They only print the stack trace, then commit whatever was partly merged, so the object can end up half-updated with no sign of failure. A bad input should raise an error and leave the object untouched.

The sibling wrapper classes need the same two fixes.

Today getPt, getSop and getFlags each read the first byte with asReadOnlyByteBuffer().get(). On an empty ByteString that buffer has no remaining bytes, so get() throws BufferUnderflowException. The comments even tell callers to check hasPt first. I want these getters to return 0 when the ByteString is empty and byteAt(0) otherwise. I prefer this to catching the underflow: it states the rule directly and doesn't build a buffer just to read one byte. The behaviour for a non-empty field stays the same, since only the first byte is read either way. The comments need rewording: an unset field now reads as 0, and hasPt is how to tell that from a stored 0.

fromXml and fromJson clone the current state into a builder and merge the input stream. On IOException they print the stack trace and fall through to buildPartial, so whatever was merged before the failure replaces _usiImpl. I want to throw IllegalArgumentException wrapping the IOException instead. Because the throw happens before the assignment, and the builder was a clone, _usiImpl is left as it was. A checked exception would change the method signatures and break existing callers, which is why I'm using an unchecked one. The fromJson comment says it follows fromXml's error rule, so it has to change to match. The comment in the gzip path should name the failures that actually reach that IOException branch, such as corrupt or truncated gzip data. That branch still returns false and leaves the state alone.

Other wrapper classes use the same patterns and should move together so callers see consistent behaviour. TrajPoint (pt, sop, flags, dhrty), ComplTrajItemT (csop, cpt), MTCInteractionChgSectParOrdT (subDes, sop) and the optional byte fields of HDIFlightNotify all have the same getter shape. Most of them also have the same printStackTrace handling on their XML/JSON merges. Other classes may share these patterns and still need a look.

Tests should pin down the following:
- Each getter returns 0 on a fresh object and round-trips a set value, including a stored 0, with the has-method telling the two cases apart.
- Malformed XML and malformed JSON passed to fromXml or fromJson throw IllegalArgumentException with the IOException as its cause, and the object afterwards serializes exactly as it did before.
- Valid input still merges, leaves absent fields alone, and returns this.